The comment popup breaks when the server answers with an HTTP error: it tries to read the error body as JSON and fails with no useful message. Users should see the status code and text instead. The zero-star rating image also lingers when the rating changes.

Right now onResponseReceived parses cResponse.getText() whatever the HTTP status, then chains isObject, get("Type") and isString. An error page or empty body either makes JSONParser.parse throw or leaves one of those calls returning null, so the chained call throws. The user learns nothing. I will check getStatusCode against Response.SC_OK first. On a mismatch I show a Window.alert with the code and getStatusText, then return. I prefer this to wrapping the parse in a try/catch because the status is what actually explains the failure. The same guard goes into the other RequestCallback classes, such as SelectCategory, Keywords, SendMessage, NavigationBar, DescriptionPreview and CreateCategory, so all of them report errors the same way. Note that any non-200 code, even another 2xx, now counts as an error.

Separately, the rating update removes imageRating50 down to imageRating05 but never imageRating00. So once the zero image has been added, it probably stays in panelIntern after the rating changes. Removing it along with the others fixes that.

Tests should cover two things. A 500 response should raise the alert without parsing. Moving from a negative rating to something like 2.7 should leave only imageRating25 shown.